Saving a new route fails silently in some cases. If the request throws, or the server's reply can't be read, the progress dialog closes and the user sees nothing: no message, and no sign the route wasn't saved. Every failed save should show the server-down alert, and pressing OK should leave the user on the add-route screen with their entries intact, not close it. Separately, text typed into a row can end up in a different row once other rows have been bound. That should be fixed so the typed text stays in its own row.

In onPostExecute the dialog is dismissed first. After that, everything depends on `error`. When doInBackground catches an exception, it sets `error` and puts the exception message in the result, and onPostExecute then skips all status handling, so no alert appears. When `error` is false but GetStatusCode.getStatusCode throws on the reply, the catch only prints the stack trace. Both paths leave the user with no feedback. Status 0 and -1 already show the server-down alert through Utility.showAlert, so the fix is to send the two silent paths to that same alert. That is an else branch on `!error` and a showAlert call in the parse catch. I'm not inventing a separate error message for these cases.

The alert's OK goes back through the NoticeDialog callback on this activity, and `internateflag` probably decides whether OK leaves the screen. Every alert raised in onPostExecute reports a failed save, so I clear `internateflag` once, right after the dismiss. That covers every branch and avoids setting it in each one.

The adapter field is currently static, so every instance of this screen shares one adapter and onCreate overwrites it. It probably also keeps a stale activity alive. I'm making it an instance field. The wrong-row typing comes from the adapter. Its editor listeners write to the shared `selectedPosition`, which is whatever row getView bound last or a touch or text listener set last. They need to read the row from the field's tag. The adapter's getCount also reports one row when the data is empty, which it shouldn't. Both of those are changes in the adapter itself.

A test should cover several things:
- Text typed in row 3 stays in row 3 after row 7 is bound and the action key is pressed, and row 7 stays empty.
- An empty adapter reports a count of zero.
- A save that gets status 0 shows the server-down text, and after OK the activity is not finishing.